When a shop URL is routed, the first path segment ends up in the filter list or is checked for a category name, even though it is not a filter parameter. Filter and category parsing should start at the second segment, so the leading segment no longer produces a bogus filter.

Inside the indexed loop in UrlRouter, every segment is handled the same way. If it contains "hirerarchical_category", it goes through ShopUtils.parseFilterParams, and when exactly one value comes back that value becomes name. Any other segment is appended to filters. That includes the element at index 0, which is probably the base segment of the shop path and not a filter. So it leaks into filters and gets treated as a filter downstream.

The loop already tracks index and nextIndex, so I will wrap the whole category-or-filter branch in a check that index is at least 1. I prefer this over slicing the list before the loop because it leaves the iteration and the overflow check alone. The loop still advances index for every element. I still need to confirm what happens when the list has a single element: filters should stay empty and name should keep its default. A test should route a URL with a leading segment plus a category segment and a filter segment. It should assert that filters holds only the later filter segment and that name comes from the category segment.